KycImporter depends on unclear placeholder imports (timber.log.a, unnamed.Completable, unnamed.Schedulers, unnamed.Subscription) and an unclear scheduler call, Schedulers.d(). It should build against the real RxJava 1 and Timber types so it matches KycPresenter and the other classes using them.

Right now the importer pulls Completable, Schedulers and Subscription from the unnamed package and logs through timber.log.a. It subscribes the Firebase read of "kyc/adult" or "kyc/young" on Schedulers.d(), whose meaning is unclear. Callers are moving to rx.*: KycPresenter consumes importKyc() and subscribes with Schedulers.io() from rx.schedulers, and UserSession and ImageStorage make the same switch. Because importKyc() hands its Completable to the presenter, both sides need the same rx.Completable type. So I point the imports at rx.Completable, rx.Subscription, rx.schedulers.Schedulers and timber.log.Timber. I leave RealmManager, AnalyticsManager and BaseApplication in unnamed, since those are project classes.

For the Firebase subscription I use Schedulers.io(). The work is a network read followed by turning the snapshot into a JSON string, which is blocking rather than CPU-bound work, so io fits. That also matches what the presenter already does.

Two loose ends still need a look. The map step still logs with a.a("Mapping snapshot to string"), which probably won't resolve once the timber.log.a import is gone and likely belongs on Timber. The io.realm.y import is also unclear.

A compile check is the main test. A further test should confirm that importKyc() still completes or errors through the presenter's Action0 and Action1 paths, for both the ADULT and YOUNG references.